The overlay code still has leftover redundant casts in several places. In the method-channel handler, for example, `(CharSequence)` is applied to strings before `StringsKt.trim`. Fields are typed as `Object` when they only ever hold strings. These make the code noisy and hide the real types, so they should be cleaned up without changing any behaviour.

In `OverlayMethodHandler`, the event-kind text and the time text are both passed to `StringsKt.trim` with an explicit `(CharSequence)` cast. Both values are probably already Strings, which are CharSequences, so the cast adds nothing. The same kind of redundancy shows up elsewhere. `OverlayInputState` declares `draft` and `counterText` as `Object`, which forces `(String)` casts in `ReplyTask` and `OverlayWindow`. `LiveControlPanel` uses a raw `HashMap`, so every lookup needs a `TextView` cast, and it builds `String.format` arguments through `Arrays.copyOf`. I'll remove those casts. Where the declared type is the real problem, I'll tighten it rather than keep casting at each use site.

Behaviour must stay the same. The trim still runs before `toLongOrNull` and before the `toLowerCase(Locale.ROOT)` normalization. A null `kindText` still short-circuits to null. I need to check that the trim overload resolution compiles to the same call. I should also confirm that nothing writes a non-String into the fields I'm retyping. Existing tests for kind parsing and time parsing (numeric input, then the two UTC patterns) should pass unchanged. One worthwhile check is that input with surrounding whitespace is still trimmed.